The maintenance list is reassigned from the background task while the UI may be reading it, so the screen can see a half-updated or swapped list mid-use. The list should only change on the main thread, once a successful load completes, keeping the UI consistent.

Right now the background task writes maintenance.maintenanceItems straight from result.optJSONArray("data"). The callback then reads that same field on the main thread to decide whether to ask for mileage when selectedCarId is 1 and CarInfo.mileage is 0 or less. The field therefore changes on a worker thread while adapters or click handlers might be iterating it. That is the race. I'll have the task put the parsed array into ReturnObject and loop over a local for the "Current" index. The callback, on the success branch only, casts ReturnObject to JSONArray and assigns the field. On error the old items stay, as before.

The same pattern exists in the Activity_Manual task and callback, so both need this treatment. selectedIndex is still set from the worker thread, which probably deserves a later look. If "data" is missing, items is null and the loop would throw in the task. A test should check that the field changes only after the callback runs.